The home screen test's check on cached ads is brittle. It assumes the ad it cares about is the first entry in the ads list stored under the user's index_ads key, and it checks only the URL. If the stored list holds other ads or comes back in a different order, the test fails for no real reason. The check should confirm that the ad is present with the expected URL and hint, wherever it sits in the list.

Right now HomeTest parses the persisted "@index_ads" string with JsonUtil.Json2List and calls get(0). It then asserts that this single ad's URL equals server.url + "/ad". That ties the test to the order and count of what the app writes to that key. The preceding waitFor already establishes only that the stored string contains "首页广告" somewhere. So the first element may not be that ad, and a list with an extra ad in front would break the assertion even when the behaviour is correct.

I'd rather keep the whole parsed list and assert that some element has both the expected URL and the hint "首页广告", using a stream with anyMatch. That is order-independent, and it is stricter about identity because it also checks the hint. It needs a java.util.List import. I won't assert an exact size, since that would reintroduce the coupling. One edge case: anyMatch calls equals on getUrl() and getHint(). If getUrl() returns null for some entry it checks, or getHint() does for an entry whose URL matches, the test would throw instead of just failing. That is probably acceptable here, but it is worth a look.